When a real-name verification is rejected and the user resubmits with new photos, the form sends the masked ID number it displays rather than the real one on record. This corrupts the stored application. Resubmission should keep the full ID number on record while the display stays masked.

In AuthFragment, showAuthStatus fills the form from the existing AuthStatus. It calls setText on etRealName and etIdCardNum, and setText fires the afterTextChange listeners, which copy the values into requestAuth. The ID field is given maskIdCard(auth.idcard_number), so requestAuth ends up holding the masked string. When the application was rejected and the user only swaps the photos and presses tv_commit, that masked number goes to the server and overwrites the real one.

I want the display to stay masked, so changing what setText receives is not an option. Right after the setText calls, I assign auth.idcard_number directly to requestAuth.idcard_number, and I update the comment to match. If the user actually retypes the number, the listener probably still overwrites it, which is what we want. The existing SecurityTest flow should carry on past the first submission. The server rejects the application with a reason, the user goes back and reopens menu_rel_name, waits for "重新提交" and the reason to appear, picks both images, and commits. Once et_real_name is disabled, the test checks that server.db still holds the full 110101199001011234.